When a user taps a low star in the app rater and the feedback dialog opens, that dialog probably reacts to every key rather than just Back. Volume keys should pass through untouched. Back should close the dialog. The dismiss callback should fire exactly once per dialog, not an open-ended number of times.

The existing test opens the rater with showAppRater, clicks app_rater_star_1 to reach the feedback dialog, sends KEYCODE_BACK, and then checks only that the dialog is gone and that dismissed is greater than 1. That loose bound would also pass if the dismiss callback ran three or more times, for example once from a key listener and again from the dialog's own dismiss path. It also never checks what happens to other keys. I suspect the feedback dialog's key handling returns true for any key, which would swallow volume presses while it is open. I still need to confirm this in AppRater itself.

The fix belongs in AppRater. The key handler should consume only ACTION_DOWN of KEYCODE_BACK and return false for everything else. Dismissal should run one path, so the callback fires once for the rater dialog and once for the feedback dialog. The test should assert that dispatchKeyEvent with KEYCODE_VOLUME_UP returns false, that Back closes the dialog, and that dismissed equals exactly 2.